Several DAO lookups and response-handling spots still wrap results in explicit casts. Examples are the `CategoryTypeLocE` lookup result, error items taken from a response, and hash map values. The typed APIs make these casts redundant, and they add noise and compiler warnings. They should go, with behaviour unchanged.

In CategoryTypeLocEDao the lookup picks `findByThreeFields` when `getNameIA()` is non-null and `findByTwoFields` otherwise. It then casts the result to `CategoryTypeLocE` before assigning it to `loc`. It also doubles single quotes in name and nameIA before matching. The helpers now appear to infer their return type from the assignment target, so the cast is redundant. I am deleting only the cast, not reworking the query or the quote-escaping. That keeps the change mechanical and the matching behaviour the same.

The sibling DAOs need the same cast removal. The error-item and hash-map-value casts go too, where the generic types already give the right element type, along with the `ResponseErrorItemTO` imports that are no longer used. I still need to confirm the generic signatures of `findByTwoFields` and `findByThreeFields` in GenericDao, because removing the cast only compiles if they are typed. Nothing observable should change, so the existing tests for both lookup branches, including names with apostrophes, should still pass. A clean compile with fewer warnings is the main check.